The meeting card dependencies class still reads the shared resolver instances through old static constants that are unclearly named and out of step with how the other video-call classes now get their resolvers. It should use the same access as those classes, with readable names, while the view wrapper and sign-in handler behave exactly as before.

Right now the constructor of JazzMeetingCardDependenciesImpl takes DependencyResolver.VIEW_WRAPPER for defaultLazy and DependencyResolver.SIGN_IN_BUTTON_HANDLER for signInButtonLazy, wrapping each in kotlin.LazyKt.lazy. Other users of the resolver, such as MeetingCardSignInHandler with its UI scope, are moving to descriptive accessors on DependencyResolver.Companion. So I'll switch this class to Companion.getViewWrapper() and Companion.getMeetingCardSignInHandler(). That keeps every call site consistent and avoids leaning on static field names that probably go away. I'm not adding a new numbered DependencyResolver(n) here, because these two are shared instances, not per-call variants.

Only the source of the two resolvers changes. defaultLazy still has to be assigned before MeetingCardContentWidthProviderImpl receives this. The null-flags fallback to EMPTY stays as it is. Any other code that still uses the old constants needs a look. A test should check that defaultLazy still yields the view wrapper and signInButtonLazy yields the sign-in handler, and that contentWidthProvider can read defaultLazy inside provide.